Users have no way to suggest a title from the home screen, and the profile dialog's send action has nothing behind it in the settings view model. The backend already accepts suggestions made of a name and a message. The app needs to send these and show the backend's answer on both screens, so that requests from users actually reach the team.

Today SettingsViewModel holds LiveData for the subscription checks, such as stripeResult, and loads its data through dataHolder.apiService. Each call is added to compositeDisposable, subscribed on the io scheduler, observed on the main thread, and sends errors to logError. There is no suggestion call. The API is getting a form-encoded POST to "suggestions" that takes name and message and returns an Observable of Suggest, so the view model needs a method that calls it and publishes the result. I'll copy the existing pattern exactly: add the call to compositeDisposable so it is disposed with the view model, and push the value with setValue on the main thread.

Two screens call this under different names. The home screen uses send and reads sendResult. The profile dialog uses updateProfile and reads profileResult. I could keep two LiveData fields and two requests, but then one answer might reach only one screen. Instead, profileResult is the same object as sendResult, and updateProfile just calls send. On failure nothing is posted and the error is only logged, so any loading state on the caller side probably needs a look. A test should check three things: one call hits the API once with the given name and message, the value shows up on both fields, and an error leaves both fields empty.